Several view models, including BirthdayListByAgeViewModel and the move-in/move-out form view models, can't be obtained through Hilt's standard view model lookup. Their screens need them supplied with injected dependencies like the other Hilt-managed view models, so that part of the app's screens keep working.

BirthdayListByAgeViewModel has an @Inject constructor that takes Application, OrganizationRepository and other dependencies. But nothing registers it with Hilt's view model factory, so a Hilt-aware host asking for it through the usual delegate has no binding to use. The @Inject constructor alone lets Dagger build the class. It does not add the class to the ViewModel map that HiltViewModelFactory reads. The same gap shows up in UnitSearchViewModel, MoveInFormHouseholdsViewModel, MoveInFormGeocodeViewModel, MoveInFormReviewViewModel, MoveOutFormGeocodeViewModel and MoveOutFormReviewViewModel.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than hand-write a factory or add @Binds into a map, because Hilt then also provides SavedStateHandle for the form view models. I still need to check that every host fragment or activity carries @AndroidEntryPoint and obtains these through the Hilt factory, and that any old manual bindings for these classes are removed so they don't clash. A test should resolve each view model through Hilt in a host and confirm it is built with its dependencies.